The sort initializer can't be built against the real libraries. Its imports point to packages that don't exist in the project's Kotlin standard library, kotlinx.coroutines or Compose runtime, and its view-model field uses a sheet type that doesn't match what the loading coroutine receives. Neighbouring catalog and discussion classes have the same problem. The class should compile against the actual dependencies and still do the same thing: when invoked, start loading the sort options on the given scope with the scope's default context and start mode.

Today SortInitializer extends a LambdaBase and implements a ZeroArgFunction from packages that don't resolve. It also pulls CoroutineScope, MutableState, Pair and Unit from the wrong places. In invoke it builds a SortOptionsCoroutine from this.viewModel and starts it through PreferenceFile.launch(scope, null, null, coroutine, 3). The comment explains that the trailing 3 marks the two nulls as defaults. So the intended behaviour is a plain launch with the default context and the default start. I'll point every import at its kotlin, kotlinx.coroutines or androidx.compose.runtime home and make the class extend Lambda and implement Function0. The viewModel field and constructor parameter become g0.d3_2. That name is unclear, but it is probably the type SortOptionsCoroutine actually takes, and I still need to check that constructor. Once the field changes, the SheetState import is no longer needed.

For the launch I could keep the null-plus-bitmask shape through a defaults helper. Instead I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That says exactly what the bitmask encoded, is easier to read, and matches how LoadCatalogAction and RefreshCatalogAction launch after the same cleanup. The returned Job is still ignored, and invoke still returns Unit.INSTANCE. The same import migration has to go through the other catalog and discussion classes, including ResponsesScreen.

A test should check that invoking the initializer launches exactly one SortOptionsCoroutine on the supplied scope. It should also confirm the launch uses the default start mode, so the coroutine is dispatched rather than run eagerly, and that the call returns Unit.